In the hashCode method of DiskEncounterMessage, the local accumulator is named the same as the cached hashCode field. Readers can mistake the running value for the memoized field, which makes the caching logic hard to follow. Rename the local so the two are clearly distinct, keeping the computed hash exactly the same.

Right now hashCode() declares a local int called hashCode. It starts from unknownFields().hashCode() * 37 and then folds in encounter_id, fort_id, player_latitude and player_longitude in that order as (acc + fieldHash) * 37, with a null field counting as 0. The final sum goes into result, and the method stores it with this.hashCode = result. Because the local shadows the field, a bare hashCode in the method body means the local, and only the this. qualifier reaches the cache. That is easy to misread, and a later edit could write to the wrong one.

I'll rename the local to partialHash, since it holds an intermediate value. I'm not restructuring the fold or changing the order, because the comment notes that reordering changes the result. The arithmetic, the null handling and the write to this.hashCode stay as they are. A test should check that hashCode is identical before and after the rename for messages with all fields set, all fields null, and a mix.